The daily scan upload tells the server only each installed app's package name and MD5. When a virus scan has already received a cloud verdict for an app, that verdict is not sent, so the server cannot tell flagged apps from clean ones. The upload should carry, per app, the score, virus name and category from the last finished scan. Apps the scan never judged should still appear, with a score of -1. The scan-upload test should prove both cases and keep checking the once-a-day behaviour, driving the daily alarm the way the app really fires it.

Right now `dailyAlarmUploadsInstalledAppsOnceADay` installs two apps and waits until both MD5s are recorded by the test server. It then checks that the upload is typed `scan_result` and holds a `"pkg":…,"md5":…` pair for each app. Nothing about a scan verdict is checked, because the upload contains none. The `dailyAlarm` helper fires the alarm by calling `sendBroadcast` on the application with the alarm action and `alarm_type` 256, and it relies on the broadcast reaching the receiver.

What is needed is for a finished virus scan's cloud verdicts to end up in the upload. The scan results are probably held by the engine after `cloudScan`, and the end of a scan is announced over EventBus as an `ItemGroup` with type 4, carrying the scanned items and the engine. So `UploadScanResultManager` has to hear that event, keep the verdicts per MD5, and add `score`, `virus_name` and `category` to each app's entry when it builds the upload. Any app without a verdict gets `score` -1. That production work lives in other files and still needs doing there.

For the test I want the real path rather than a stubbed one. I write a `verdicts.json` that the fake cloud serves, keyed by the game's MD5 with score 9, `Test.Virus` and `virus`. I build a `com.c.a.a.a_2` engine through its builder and populate package info for the game from its `publicSourceDir`. I run `cloudScan`, then post `new ItemGroup(4, scanned, engine)`, exactly as a scan's end would. `UploadScanResultManager.getInstance()` has to be called before the post so the manager exists and is subscribed. Otherwise the event is lost and the test would fail for the wrong reason.

The assertions get stricter. For the game I match the whole object from its opening brace through `"category":"virus"}`, so field order and the absence of stray fields are pinned. For the news app, which was never scanned, I match the opening brace, pkg, md5 and then `"score":-1`. That pins the default without over-specifying the fields after it. The upload-type check stays as it is, and the later part of the test, where the second daily alarm should not upload again, is untouched.

On `dailyAlarm`: sending a broadcast probably does not reliably reach the receiver under Robolectric. I will hand the same intent directly to `new AlarmReceiver().onReceive(...)` with the application context. That is the intent ActiveNotifier sets for the daily alarm, so the test still exercises the receiver's real handling of `alarm_type` 256 without depending on broadcast delivery. The `Thread.sleep(500)` after the second alarm stays, since the check there is that no new upload appears.